Tapping an email address in customer registration crashes the app on devices with no app that handles mailto. The same problem is present in the other places that launch email. The app should survive this, log the failure in debug builds and stay on the current screen.

In RegisterCustomerActivity.sendEmail, the code sets CustomerApp.isNeedUserLeave, logs the address under DEVTAG, builds a mailto: Uri and starts an ACTION_SENDTO intent with no guard. If no activity resolves the intent, startActivity throws, probably an ActivityNotFoundException, and nothing catches it, so the activity dies. I will wrap the Uri parse, intent creation and startActivity in a try/catch. On failure it logs "Send email exception" via Logger.e, gated on CustomerApp.mbDebug, which matches the existing logging style. I catch Exception rather than checking resolveActivity first. That keeps it consistent with how sendSms is already guarded in CustomerListAdapterF.

isNeedUserLeave is still set before the attempt, and I am not resetting it on failure. The user sees no message. The same guard goes into CustomerActivity, FavoriteListAdapterF, CustomerListAdapterF and EmailListAdapter. A test should run sendEmail where no mail handler exists and check that the activity does not crash. It should also check that the intent still fires normally when a handler is present.